The file log writer already accepts lines into a queue and has a stop marker, but nothing drains that queue to the log file or closes the file when logging stops. Queued lines should reach disk in order, and stopping should leave the file flushed and closed.

The class already holds a blocking `queue`, a `sentinel` string, a nullable `writer`, a `running` flag and an `executor`. The existing comment says the sentinel is queued only while running, so a stop path exists. What is missing is the consumer side. The queue plus executor points to a single background consumer rather than writing from each caller's thread. So I want a loop for the executor that blocks on `take()`, writes and flushes each line, counts it, and breaks when it sees the sentinel. Flushing per line costs some throughput but keeps the file current if the process dies. After the loop, a separate close step flushes and closes, swallows close errors, nulls `writer` and resets `lineCount`.

The owner needs to read and set the running state, so I expose `running` as `isRunning`. Whichever code submits the loop to the executor must set it, and other call sites probably need a look. Because writes go through `writer?.`, lines taken while `writer` is null are silently skipped. A test should check that lines appear in order, that nothing after the sentinel is written, and that the writer ends closed with the count reset.